The image-loading helpers in FastImageView are hard to read. Almost every Glide request chain is wrapped in layers of explicit RequestBuilder casts, often three deep around a single error/placeholder/fallback chain. This makes simple calls look complicated, hides which options each method actually sets, and invites copy-paste mistakes whenever someone edits or adds one of these helpers. The chains should read as plain fluent Glide calls. Every method must keep loading the same URLs, with the same placeholder, error and fallback drawables and the same transformations as it does today.

Across FastImageView, the methods that load images build Glide requests the same way. They start from Glide.with(getContext()), sometimes add asBitmap(), load a URL (often prefixed with steadyImageUrl or imageUrlPrefix), then set error, placeholder and fallback drawables. Each error, placeholder and fallback step is wrapped in a cast to raw RequestBuilder, so a chain like load(...).error(x).placeholder(x).fallback(x) ends up inside three nested casts. The result usually goes into a raw RequestBuilder local named error, which then gets an optional apply(...) with a transformation and finally into(this). The asBitmap branches also cast the result of load(...) before assigning it to a raw builder variable.

These casts do nothing. In the Glide API this code is written against, probably Glide 4, RequestBuilder inherits error, placeholder, fallback and apply through a self-typed options base class, so each call already returns a RequestBuilder of the same transcode type. Glide.with(...).load(...) and asBitmap().load(...) also return RequestBuilder directly. Casting a RequestBuilder to RequestBuilder only adds noise and makes it hard to see, for example, that setCompanyImageUrl sets no placeholder while setGroupImageHeaderUrl does. I should confirm the Glide dependency version before relying on this, because the casts are only removable if these methods really return RequestBuilder there.

My plan is to remove only the casts and keep each chain's calls in the same order with the same arguments. For example, in the method that applies a RequestOptions before error/placeholder/fallback, the order stays as it is. The raw RequestBuilder locals stay as they are. I could give them types such as RequestBuilder<Bitmap> or RequestBuilder<Drawable>, and rename the misleading local error. Both would be reasonable, but they widen the change and touch lines whose meaning isn't in question. Keeping the declarations raw means the later apply(...) and into(this) calls behave exactly as now, so this stays a pure readability cleanup. Typing the builders can be a separate step.

Edge cases are mostly about keeping behaviour identical. The url.startsWith("http") versus url.contains("http") checks, the empty-URL and "channel_default_avatar.png" early returns, and the string concatenation with steadyImageUrl or imageUrlPrefix must not change. Transformations also keep their order. GranularRoundedCorners(radius, radius, 0, 0) is applied after the options, circleCrop stays where it is, and the MultiTransformation of CenterCrop then BlurTransformation(20) stays in that sequence. Where asBitmap() is present, it must stay before load so only the first frame of animated sources is shown. The two company-image setters call into(this) directly on the chain, and they now do so on a typed builder instead of a raw one. The target is still this ImageView, so the overload picked should be the same.

Nothing else should need to change, since the public method signatures are unaffected. Removing the casts may make it easier to spot other leftovers, such as now-unused imports. The RequestBuilder import is still needed for the raw locals. I'll still search for callers or subclasses only to be sure nothing depends on these methods beyond their signatures.

To test this, the main check is that the module compiles with the casts gone. That proves the chain methods return RequestBuilder under the project's Glide version. Beyond that, an instrumented or Robolectric-style test could load an empty or null URL into FastImageView and check that the expected fallback or default drawable resource is set. It could also check that a failing URL shows the error drawable. A few representative methods would do: one with placeholder and error, one without a placeholder like setCompanyImageUrl, and one with a transformation. Together they would pin down that the cleanup did not change which drawables each method uses.